ArchiveTest and RegisterTest each repeat the whole start-up sequence by hand. They record the walkthrough as seen, run MainActivity and Splash, type the MSISDN and then type the backend's OTP. Only then do they reach the part they actually test, which is the confirmation choice or registration. This copy is the same flow that AppHost.logIn already drives. When the login screens change, every copy has to be fixed. I want that shared flow to live in AppHost once, and upcoming tests such as change PIN need it as well.

Today AppHost.logIn does everything in one go. It registers the number from another device through Client(backend), grants permissions, marks the walkthrough seen and runs MainActivity and Splash. Then it types the MSISDN, types backend.otpFor(msisdn), accepts the account confirmation and enters the PIN. Tests that stop after the OTP can't use it because the registration and the confirmation step are baked in. So ArchiveTest and RegisterTest copied the first half inline. RegisterTest wants an unregistered number. ArchiveTest registers the number itself and then presses the confirmation's secondary button instead of the main one.

I'll split logIn at the OTP. The first half becomes its own function, enterNumberAndOtp. It takes the msisdn and the optional shot, keeps the screenshots for the login and OTP steps, and returns the login screen. logIn keeps the backend registration and calls the new function. It then goes on as before: it waits for view_confirm_account_action_main_button and handles the PIN. The registration stays in logIn instead of moving into the shared half, because RegisterTest needs a number that isn't registered. ArchiveTest keeps doing its own registration.

The two tests then drop their inline sequences and the imports they no longer need: SplashActivity, runBlocking, the walkthrough classes and Robolectric. They only keep RuntimeEnvironment.getApplication() for their shadowOf(app) checks. The existing login-based tests should still pass unchanged. RegisterTest and ArchiveTest should still reach the register screen and the confirmation's secondary button through the new function.